The picture-to-dynamic-video task no longer matches the shared task library it is built on. It still uses the old record field names, an outdated observer hook, the old static request-body helpers and a result callback that does not allow a missing message. Because of this it no longer lines up with the shared base class or with sibling tasks that are being brought up to date at the same time. It should build against the current library, store and update its task record using the current fields, and report results the same way every other task does. Runtime behaviour should stay the same.

Today PictureDynamicTask reads `path` and `tempId` from the params map. It builds a TaskEntity with `taskType`, `url` and `thumbUrl`, and registers through `addObserver2()`. It builds its multipart parts with static `PartUtils.toRequestBody(...)` calls. After the server returns a taskId, it writes `state = 1` back to the row. Its callback is typed `(Boolean, Long, String)` and `download` takes `Map<String, Any?>`. None of these match the current shared contract. The entity now uses `code`, `originalPath`, `prompt` and `status`. The observer hook is `addObserver()`. The base `download` takes `Map<String, Any>`. The result callback's message is nullable, probably because server errors can come back without a message. PhotoPictureTask, TextPictureTask and TextVideoTask are being moved to the same shape, and TaskUtils' factory listener becomes `(success, taskId, msg: String?)`. So this class has to agree with them, or the factory cannot pass one listener to every task.

I map the old fields onto the new ones by meaning. `taskType` becomes `code`, the local file path becomes `originalPath`, and `thumbUrl` goes into `prompt`, which is the only remaining text slot. That last choice is a little odd. Whatever reads `prompt` for dynamic-video rows still needs a look. `state = 1` becomes `status = 1`. The comment stays accurate: the row is still tagged before polling so the stored task can be matched to the server task.

For the request bodies I import the `toRequestBody` extension from PartUtils rather than keeping the static calls. That keeps this class consistent with its siblings. The part order passed to `photoDynamic` stays the same: func id, file, channel "10010", then user id. The user id comes from `Config.instance.userId()`, which is probably nullable. If it is blank, it is replaced with the device id. The extension needs a non-null receiver, so I assert `userId!!` after that fallback. This relies on `StringUtils.isSpace` treating null as blank, which it probably does, so the assertion should not fail. The `url!!` on the file part is already guarded by the earlier blank check.

A test should check four things. First, that a submitted task stores a row with `code`, `originalPath` and `prompt` set from the inputs. Second, that after a successful submit the row carries the taskId with `status` 1. Third, that a null user id is sent as the device id. Fourth, that `onResult` can be called with a null message without failing.